On devices older than Android Q with more than one active SIM, the reported network operator is a string of bare commas rather than real operator codes. Those devices should report the SIM operator from the telephony service instead, the same as when no subscription details are available.

Right now the code joins `activeSubscriptionInfoList` with commas. On Q and later each entry becomes `mccString_mncString`. Before Q each entry maps to an empty string. The result is only turned into null when it is completely empty, and that null is what triggers the `run` fallback to `TelephonyManager.simOperator`. With a single subscription before Q the joined string is empty and the fallback works. With two or more it is just commas, so it passes the `isNotEmpty` check and gets returned as the operator. The existing comment even notes this behaviour without handling it.

The narrowest fix is to trim commas before the emptiness check, while still returning the untrimmed joined string when real codes exist. I'm leaving the pre-Q branch's per-entry empty strings alone. Trimming covers every case where nothing but separators remains, and I'll update the comment to match. Tests should cover zero, one and several pre-Q subscriptions all falling back to `simOperator`, and Q+ multi-SIM output staying unchanged.